The activities still cast the results of findViewById to Toolbar and RecyclerView, even though the lookup is generic and the casts are not needed. This clutters the code and draws redundant-cast warnings. We want these lookups written without the casts, with no change in behaviour, and the same tidy-up applied to the other activities.

In phoneActivity.onCreate, the Toolbar and the RecyclerView lookups both wrap findViewById in an explicit cast, even though the assignment target already fixes the type. With the generic findViewById, the compiler infers the return type from that target, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. If the layout held a different view type under one of these ids, the code would still fail with a ClassCastException at the same place, just from the inferred cast instead of the written one. The one requirement is that the project builds against a version where findViewById is generic, which it probably does, given the androidx classes.

I'm keeping the cast on getActionView in the other activities, because that method returns a plain View. I'll apply the same cleanup to MainActivity, DryActivity and BankActivity, and in their menu code I'll rename the misleading getItem variable to searchItem. A clean build with no redundant-cast warnings is enough to check this.